Department scoping of announcements leaks when a department id matches no row in cf_department. In the announcement management list, a user whose current department does not exist sees every announcement. In the published-announcement view, an announcement with no scope department shows up for every department. Both cases should match nothing. A user with an unknown department should get an empty list, and an unscoped announcement should not appear for a user who is being filtered by department. Scoping must not turn into "everything" just because a department lookup comes back empty.

Both actions build the department filter the same way. They look up the ancestor's sid with a scalar subquery on cf_department, append '%' to the subquery's result outside it, and match a.sid with LIKE against that. In GongGaoMgrAction the ancestor is the requested or defaulted ggfwid. In GongGaoLookAction it is each row's g.ggfwid. When the subquery finds no row, because the id is unknown or g.ggfwid is null, its result is NULL. Concatenating '%' onto NULL then probably gives just '%' under this database's string rules, so the LIKE matches every department and the filter quietly passes everything.

I could guard each id with an explicit existence or null check, or wrap the lookup in a join. The smaller fix is to do the concatenation inside the subquery, selecting b.sid||'%'. When a row exists the pattern is the same as before. When none exists the whole subquery yields NULL, LIKE NULL is never true, and the IN list is empty. This keeps the query shape and the sqlLiteral quoting untouched, and both actions need the identical edit. I'll check whether other queries in the project use the same trailing ||'%' idiom.

The tests should pin both leaks. In the manager test, after the normal assertions, I switch cookies to user 180003 with CurrentDeptID 189999, a department that does not exist, and expect an empty list for the "gg" titles. Then I restore PLAIN so the update steps that follow run as before. In the look test, I insert a published announcement 'gk无部门' with a null ggfwid. The department-scoped user 180002 must still see only the two city-bureau notices. User 180005, whose expected list already includes other departments' and other categories' notices and so is probably not being department-filtered, should now see the new announcement as well.